In LoginActivity, the clear icons next to the username and password fields are shown and hidden with bare integers passed to setVisibility, such as 4 and 0. A reader has to remember what each number means. Several other screens in the app use the same raw values. The goal is for every visibility call to name its state, so the intent is clear at a glance and a wrong state is easy to spot in review. Behaviour must not change.

Each of the two TextWatcher onTextChanged callbacks in LoginActivity checks its field with StringUtils.isEmpty. When the field is empty, the matching icon (right_image for username, right_image1 for password) gets setVisibility(4). Otherwise it gets setVisibility(0). The enableVerifyBtn and enableSubmitBtn logic after that stays as it is. Nothing is broken here. The problem is readability: 4 has to be recognised as INVISIBLE, and it sits close to 8 (GONE), which would collapse the icon's space.

I'll swap in the Android framework constants View.INVISIBLE and View.VISIBLE. Those are the values behind 4 and 0, so behaviour is the same. I'll keep INVISIBLE rather than switching to GONE, because the icon keeps its space when hidden and the field layout doesn't shift as text comes and goes. I won't add a local helper or my own constants. The framework names are the standard ones, and the same substitution is being made across the other screens, where 8 becomes View.GONE and 0 becomes View.VISIBLE. I also won't restructure the repeated getViewById casts, because this is a naming cleanup only. The file needs android.view.View imported if it isn't already, and that still needs a look.

There is no new behaviour to test. A small UI check could confirm that typing into an empty username makes right_image VISIBLE and clearing it makes it INVISIBLE, not GONE. The same check would cover right_image1 and the password field.